The splash screen shows a white-tinted progress wheel, but the screen behind it is white, so the wheel cannot be seen while the app checks credentials. The splash background should be the app's primary blue, the same colour as the title bars, so the wheel shows up and the splash matches the rest of the app.

The splash screen test only builds the activity and checks that, without saved credentials or with stale ones, the next started activity is MainActivity. Nothing checks what the splash looks like. The wheel is tinted white, and a white screen behind it hides it. The fix belongs in the splash layout or its resources. The root view's background should be colorPrimary, the colour the title bars already use. I will set it on the layout's root rather than on the window theme, so the test can read it straight from the view.

For the test I keep the activity that get() returns after setup(). I take the first child of android.R.id.content and assert that its background is a ColorDrawable equal to getColor(R.color.colorPrimary). That means importing R from the com.nortaria package, plus ColorDrawable and ViewGroup. The cast will fail if the background is ever set as a shape or some other drawable. That is acceptable because it pins a plain colour. The existing navigation assertions stay as they are.